The Status enum for the collect entity in the shake response, along with the other generated protobuf enums in rpc.protobuf, does not compile. It refers to protobuf's enum interfaces through names with a `$` in them, which the compiler does not accept. I want these enums to build against the protobuf runtime with their behaviour and wire numbers unchanged, so the module compiles and its messages keep working.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces inside protobuf's Internal class. Java source cannot import or name them with `$`; they have to be reached with a dot. So I'll import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import each nested interface directly instead, but qualifying through the outer class keeps the two related types visibly grouped and gives one import line. The same pattern is repeated across the sibling enums and their `$1` map classes, so I'll apply the same edit to all of them.

The `$` in the project's own class names, such as Detail4Shake$Detail4ShakeResponse$CollectEntity$Status$1, are real top-level names in this package and stay as they are. Nothing else moves: COLLECTED stays 0 and NOT_COLLECT stays 1. A test should check that the package compiles. It should also check that internalGetValueMap().findValueByNumber returns COLLECTED for 0 and NOT_COLLECT for 1. Any other number should give null, which is what the map's comment describes.